The shared parcel creator in app.health.parcel does not build against the public libraries it depends on. It uses app-local wrapper and helper types for the Health Connect protos and requests, proto classes with unclear names, and the saved-state classes of fragment, preference, RecyclerView and date-picker code that are not public outside those libraries. It should build against the public Health Connect client, Firebase messaging and Material date picker APIs. Every kind it still handles must read the same bytes in the same order and keep its error behaviour, so existing parcels go on decoding as before.

Today createFromParcel switches on kind. Kinds 0 to 6 read a storage int. Zero means the proto bytes follow inline. One means the value is read through ParcelStorage.readFromParcel with a ProtoDecodeFunction of the same kind. Any other value throws IllegalArgumentException with "Unknown storage: " built through StringConcat.append. The inline bytes are parsed through proto classes such as w0_2, E0 and G0_2, whose names are unclear, and wrapped in app-local types like IdListRequest, ProtoRequest, DataPointList and ProtoResponse, all typed as StorageValue. Kind 8 reads a SafeParcel bundle into a BundleHolder. Kinds 9 and 13 to 28 build layout, fragment, preference and date-picker saved states from their fields. The default reads one long into datepicker.d_2.

None of this resolves against the public APIs. The Health Connect client already has ProtoParcelable, SharedMemory27Impl, the PermissionProto, RequestProto and ResponseProto messages, and the request and response classes DeleteDataRequest, ReadDataRangeRequest, RequestContext, UpsertDataRequest, InsertDataResponse and ReadDataRangeResponse. The bundle holder matches Firebase's RemoteMessage. The default long matches DateValidatorPointForward.from. So each local type maps onto its public counterpart, and each unclear accessor such as v(), u() or w() maps to its named getter, like getUidsList, getClientIdsList, getCallingPackage or getSdkVersion. I will map each one carefully so field order is preserved. RequestContext in particular takes the package, sdk version, permission token and foreground flag, in that order.

The saved-state kinds cannot simply be renamed, because their classes are not public outside their libraries. I could keep them in this creator behind reflection, but that hides failures until run time. Instead I will move kinds 9 and 13 to 28 verbatim into a separate creator that stays out of the build, since those libraries read these states with their own CREATORs. The class comment here will point to it. One thing changes as a result: in this creator, those kinds now fall to the default and read a long. Whether anything still constructs ParcelCreator with one of those kinds needs a look before I rely on that.

The public parseFrom methods throw the checked InvalidProtocolBufferException, which the old calls did not declare. Parcelable.Creator cannot throw it. I will move the switch into a private read method and have createFromParcel wrap that exception in IllegalArgumentException. That matches the exception type already used for a bad storage value, so callers see one failure type for malformed input. ProtoDecodeFunction needs the same mapping and the same wrapping in its invoke, because the shared-memory path calls it with the matching kind. The storage-1 path must keep yielding the same class as the inline path. The "Unknown storage: " message is now built with plain concatenation, and the text stays the same.

newArray has to follow each kind: DeleteDataRequest for 1, ReadDataRangeRequest for 2, UpsertDataRequest for 4, InsertDataResponse for 5, ReadDataRangeResponse for 6, RemoteMessage for 8 and DateValidatorPointForward for the default. The entries for 9 and 13 to 28 go, and the comment on newArray should say that unlisted and negative kinds fall to the default, not those "above 28". The unused imports such as ArrayList and the local wrapper packages go too. I will add java.util.List for the repeated fields.

Tests should check several things. For each proto kind, a round trip through storage 0 should give the expected public class with equal fields. A storage value of 2, or a negative one, should throw IllegalArgumentException with the exact "Unknown storage: " text. Malformed inline bytes should surface as IllegalArgumentException, not as a checked exception. Kind 8 should still throw when ensureAtEnd finds leftover data. A former saved-state kind such as 9 should now consume exactly one long. Finally, for every kind, newArray should return the same component class that createFromParcel builds.